The suspend DAO write methods reach Room's coroutine runner through an unclear helper, `androidx.room.a_2.c`, sometimes as a fully qualified name and sometimes via an import. Readers can't easily tell what those calls do. They should call Room's public `CoroutinesRoom.execute` by name, the same way in every DAO implementation.

Each suspend write in `PersonGroupDao_Impl`, `insert` and `update`, returns `androidx.room.a_2.c(__db, true, lambda, continuation)`. The lambda runs the adapter inside `__db.k()` and the try block, and the `true` flag probably marks it as a transactional write. The name `a_2.c` gives no hint of this. The same call appears across many other DAO impls, sometimes written out in full and sometimes through an `a_2` import. I'm switching every site to `CoroutinesRoom.execute` with the same arguments and importing `androidx.room.CoroutinesRoom` once per file. The lambdas, the `true` flag and the continuation stay untouched, so behaviour should not change.

Files that imported `a_2` directly have to drop that import, or they will carry an unused or conflicting name. I still need to check that `CoroutinesRoom.execute` really has the `(db, boolean, Callable, Continuation)` signature the helper used. A test should insert and update a `PersonGroup` from a coroutine and confirm that the returned id and the stored row both match.